This live-room card's layout code refers to its size and alignment modifiers through short, unclear names, so it is hard to tell what the Box, the card and the bottom banner do. The code should use the named Compose layout calls, matching the other screens, so readers can see which modifier each piece gets. The rendered layout must not change.

Today the outer Box takes its fill-the-page modifier from `s.c`, a shared `FillElement`. The banner width is built as `s.e(d.a.align(modifier, bottomCenter), 1.0F)`. The comments say what these mean: fill the whole page, and the banner is placed by its own alignment. I plan to call the public APIs instead. For the Box I use `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, where the mask bit means the default fraction of 1 applies. For the banner I use `SizeKt.fillMaxWidth(BoxScopeInstance.INSTANCE.align(modifier, bottomCenter), 1.0F)`. The same substitutions are going into other screens, so this keeps the project consistent instead of adding a local helper.

`fillMaxSize` is reused later for `LiveRoomCard`, so that call keeps the same modifier. One point still needs checking: the local is still declared as `FillElement`, while `fillMaxSize` probably returns a plain `Modifier`, so the type may have to change. The 90 dp bottom padding and the bottom inset stay as they are. A test should confirm that the card fills the page and that the banner stays bottom-centred at full width above the bottom bar.